The theme category screen is hard to read and maintain. The loop that reads the theme table stores its columns in variables named `a`, `b`, `c` and `view`, the database handle is called `PFP`, and the touch coordinates are `ex`/`ey`. None of these names say what they hold. The worst is `view`, which holds the "do not show" flag and reads as the opposite. Other screens use different names for the same big/middle/small/noview columns. I want this code to read clearly and consistently with the rest of the app. What users see and how the screen behaves must not change at all.

Right now the loader opens the database read-only into a handle named `PFP` and queries every column of the `theme` table. For each row it reads columns 0 to 4 by index into `a`, `b`, `c`, `title` and `view`. The comment above already says what those columns are: big, middle, small, title and the view flag. The rows are then filtered into `bigList`, `middleList`, `smallList`, `titleList` and `noviewList`. At the top level (`selectBig == -1`) a row is kept when middle and small are both 0. At the second level a row is kept when big equals `selectBig`, middle is nonzero and small is 0. At both levels column 4 must be 0.

The problem is naming. The list names already say big/middle/small/noview, but the locals feeding them are single letters, so a reader has to map `b == 0` onto "middle is zero" in their head. `view == 0` is misleading because the row is listed when that value is zero, so the column means "hidden". `PFP` says nothing about what the object is. `ex`/`ey` in `onTouchEvent` are just the event's x and y. Other activities are getting the same treatment, and the travel category loader moves to `big`, `middle`, `small` and `noview`. So I'll use exactly those names here, so the same table reads the same way everywhere.

I'm keeping this as a pure rename. I could restructure the loader, for example read columns by name, use try/finally, or pull the filters into helpers. But the comment explicitly ties the code to the index order, and a behaviour-neutral rename is easy to review. The existing quirks get no new logic from me. The database is closed only on the success path. When `selectMedium` is set, no row matches. Those deserve their own look in a separate change, not silent edits mixed into a rename. The only other text I touch is the comment that names the flag, so it says `noview == 0` and matches the code.

In `onTouchEvent` I rename `ex`/`ey` to `x`/`y` and leave every bound untouched. The back area is x 0..110, y 40..108. The bottom strip is y 715..839, split at x 0..160, 160..320 and 320..480, and all comparisons are inclusive. The edges at x 160 and 320 fall inside two boxes. Because the branches are an if/else chain, the earlier box wins, so x 160 goes home and x 320 goes to search. The rename must keep that order, and that's easy because I'm not reordering anything. The vibrate-and-reload path, the `content://menu/...` result URIs and `finish()` calls stay as they are.

There are a few more things to check. The new names must not shadow any field of the activity. In particular, `db`, `x` and `y` should not collide with existing members, and that still needs a check across the class. `noview` should not clash with `noviewList`, and it doesn't. The `view` local disappears, which also removes any confusion with Android's `View`. Nothing outside these two methods refers to the locals, so no other code in this file needs to change.

For tests, the value is in pinning behaviour before and after. Against a small fixture table, the top level should list only rows with middle 0, small 0 and flag 0. Choosing a big should list its rows with nonzero middle, small 0 and flag 0, in cursor order, with all five lists the same length as `listcount`. Touch tests should cover the inclusive corners of each box and the shared edges at x 160 and 320, checking which URI is returned.